The alarm editor's view model cannot start loading an alarm. It builds the load action with the model plus a completion argument and launches it as a coroutine block, which the action does not support today. Opening an alarm should load it again, with the usual defaults for a new one.

LoadAlarmAction is a plain class that takes only the model and exposes a suspend operator invoke(). That invoke treats a missing id or 0 as a new alarm: nothing is fetched, and the defaults of 12:00, 30 minutes and no repeat days apply. The view model does not call it that way. It constructs the action with the model and a (null) completion and hands the result to a launch as the coroutine's block. So the class needs that two-argument constructor and must itself be a suspend (CoroutineScope) -> Unit.

I could rewrite the call site as a lambda that calls invoke(). I would rather keep the view model as it is and have the class meet it, as the other actions here do. The new constructor ignores the completion and delegates to the primary one, and the scope overload simply forwards to the existing invoke(), so the loading logic stays untouched. The body probably invokes the sound library as a function, so it needs the app.sound.invoke import. A test should check that launching the action with a zero or missing id still applies the defaults, and that a real id populates the state.